When several threads log through DefaultLogger at the same moment, the timestamps in the messages can come out garbled or wrong, and formatting can even throw. Timestamps should stay correct under concurrent logging, because logs are often read to diagnose multithreaded behaviour.

Both getCompleteMsg overloads, the one taking only a message and the one taking a method name and a message, format the current time with the shared DEFAULT_DATEFORMAT. It is probably a java.text DateFormat or SimpleDateFormat, which keeps mutable internal state such as a Calendar while formatting and is not thread-safe. Two threads formatting at once can corrupt each other's output or hit an exception. So I guard each format call with a synchronized block on DEFAULT_DATEFORMAT itself. That way any other code that formats with the same instance and also locks on it is serialized too.

I could create a new formatter on every call or keep one per thread with a ThreadLocal. Both avoid contention, but they change how the constant is shared and cost more allocation. A lock held only around one short format call is the smallest fix. Any other use of DEFAULT_DATEFORMAT elsewhere in the class still needs a check, since it would need the same lock. A test should call both overloads from many threads at once and check that every timestamp parses back and is close to the real time.